The small dark memory widget's auto-refresh breaks when several copies are on the home screen. Removing any one copy stops the memory percentage from refreshing on all the others. Removing the last copy can leave the refresh alarm running. The refresh should keep going while at least one widget remains and stop for good once the last one is gone. The three other widget variants need the same fix.

Today `onDeleted` cancels the repeating alarm, and it runs whenever any single instance is removed. The cancel uses the service PendingIntent with request code 0, which every instance shares, so one removal silences the rest. `onReceive` has the opposite flaw. Any action other than the "update" branch and APPWIDGET_UPDATE loads `WhitelistStore` and re-arms the alarm, and APPWIDGET_DISABLED is one of those actions. The alarm would probably come straight back after the provider is disabled, though that depends on how `onReceive` is ordered against `super` dispatch, which I still need to check.

I'll move the cancel into `onDisabled`, which the system calls only when the last instance goes. I'll also exclude `AppWidgetManager.ACTION_APPWIDGET_DISABLED` from the rescheduling branch so nothing re-arms it. APPWIDGET_DELETED still reschedules, which is correct because other instances remain. `OneClickWidget`, `OneClickWidgetSmall` and `OneClickWidgetDark` have the identical pattern and get the same treatment, with their comments updated.

A test should deliver DELETED to the receiver and check that an alarm targeting the service is still armed. It should then deliver DISABLED and check that no alarm for that service remains.